The network-state check lives in its own helper, NetStateCheck, while other screens already rely on CommonUtils for similar utilities. This leaves two entry points for the same check. The company interview screen, and the other screens like it, should use one shared utility for the connectivity check. Helpers then stay in one place, and the check behaves the same across activities.

In CompanyPublicInterviewActivity, onClick calls NetStateCheck.isNetworkConnected(this). When that returns true it starts CompanyPublicInterviewSendThread, and otherwise it calls appHelper.showNetworkError(). The need is consolidation. The connectivity check is moving into CommonUtils under the same method name, isNetworkConnected. Elsewhere, RegisterMemberActivity's CommonUtils.isNetworkAvailable is being renamed to match. I only switch the import and the call site, so the branch logic and the error path stay as they are. Keeping a thin NetStateCheck wrapper would leave the duplication in place, so I repoint the callers instead.

Other company activities get the same edit. These include CompanyJobInforActivity, CompanyReceiveResumeActivity, CompanyPuclicJobActivity and CompanyInfoActivity. Any remaining NetStateCheck references probably need a project-wide search before that class can go. A test should confirm two things. With connectivity, the send thread starts. Without it, the network error is shown and no thread starts.